Several screen fragments extend shared base classes that are unrelated to the screen. PeriodDateFragment, for example, sits on the list-oriented ListHiltFrag. Each screen should have its own dedicated base so its parent hierarchy matches its purpose and can change without affecting unrelated screens.

Right now PeriodDateFragment extends ListHiltFrag and implements View.OnClickListener. It injects ResponseParser through a lateinit property and holds a MenarcheBoardingBinding. Sibling screens were in the same position. PeriodFormFragment sat on DetailHiltFrag, PregnancyBoardingFragment on ReportHiltFrag, AddMemberFragment on SettingsHiltFrag, and RecordsTabFragment on ScheduleHiltFrag. The names of these bases say nothing about the screens, and it is unclear what each one contributes. Changing one risks side effects across screens that happen to share it. I want PeriodDateFragment to extend a PeriodDateFragmentBase in com.zalverel.patient.ui.frags, the same pattern the other fragments follow with their own per-screen bases.

The new base probably needs to keep whatever Hilt injection support ListHiltFrag gives today. Otherwise the @Inject parseJson field would stop being populated. Swapping the import and the superclass is the only edit in this file. The class body and the OnClickListener implementation stay the same. A test should launch the fragment and confirm that parseJson is injected and that clicks still behave as before.